On the picture detail screen, the worker threads that save a favourite and load comments never finish. Each one keeps waiting after its work and toast are done, so opening pictures and favouriting keeps adding idle threads. Separately, when the comment request fails (for example offline), the screen still builds a comment adapter from a missing list, which can break the screen. These threads should end once their toasts have shown, the toasts must still appear, and offline viewing should simply show no comments.

Both the favourite thread and the comment-loading thread call Looper.prepare so they can create a Toast, then end with Looper.loop(), which never returns because nothing quits the looper. The list threads elsewhere are being fixed by quitting the looper right before loop(), which works because they only post to a handler. I can't do that here. A Toast made on this thread needs its looper running to show and then hide, so quitting at once would probably drop the message. Instead I post a delayed Runnable on a new Handler for this thread that calls Looper.myLooper().quit() after 5000 ms. That is long enough for the toast to show and hide, and then loop() returns and the thread ends. The Runnable runs on the worker's own looper, so myLooper() gives the right one. The same pattern goes into ContentArt_Contents and DeleteThread, and the comment above Looper.prepare should now say that the looper is quit.

In the comment-load handler the list is null when the request failed. The current code passes it straight into a new DiscussAdapter, which probably fails when the list is read. I set the adapter only when the list is non-null and leave the list view visible but empty. A test should record the threads before opening the screen and before favouriting, then wait until the new workers end. It should check that the toast text still appears, and that opening the screen with no connection does not crash and sets no adapter.